Exporting blocked numbers ignores where the user wants the file to go. Whatever they pick in the export dialog, the numbers land in a timestamped file inside the app's own files folder. The export should write to the file the dialog names and remember that file's folder, so the next export starts in the same place.

Today onConfirm() takes no arguments and chooses everything itself. It uses getExternalFilesDir(null), or getFilesDir() when that is null, builds "blocked_numbers_" plus the current millis plus ".txt", and stores the folder's path in last_blocked_numbers_export_path. The path the user picks in the export dialog (DialogBinder kind 9) is never read. I want the dialog to hand over its file, so I am adding an onConfirm(File) override to ItemSource. It stores file.getParent() under the same preference key and sends the output stream through the existing FileOutputStream code. The preference keeps holding a folder, which is what the dialog probably reads when it seeds its path.

The no-argument onConfirm() stays, because the interface still requires it, but it now does nothing. The comment on it says the export dialog answers through the File version. The callback's class comment changes to match. I still need to check that the dialog really calls onConfirm(File) with its chosen path, and that any other ResultCallback implementations get a default or an override. getParent() can return null for a bare filename, so I should check that the dialog always passes a full path. A Robolectric test should type a path under a temporary folder, confirm, and check three things: the file contains the blocked numbers, the preference holds that folder, and the result toast appears.